When the auth-limit search query in ValidateAuthLimit fails, the error is only logged and callers get an empty SearchAuthLimitsRs. That looks the same as "no limits found", which hides real failures. A query failure should reach the caller instead.

Right now executeQuery calls factory.executeGenericQuery inside a try. It catches BankFusionException, logs it when error logging is enabled, and carries on. Then the finally nulls out factory. With result still null, the method goes on and probably sets an empty SearchAuthLimitsRs as output. So a database or query error can't be told apart from a legitimate empty match, and downstream validation may treat "no limits" as the answer.

The smallest fix is to rethrow the same exception after logging. I'll keep the log, keep the exception type and keep the finally cleanup, which still runs. I considered wrapping it in a new exception, but that would change what callers catch, so I'm not doing that. The empty-rows case should still produce an empty response. Only the failure path changes, and the comments and Javadoc need updating to say the error is passed on. Callers of this method may have assumed it never throws here, and that probably needs a look. A test should check that a failing executeGenericQuery propagates the BankFusionException, and that a query returning no rows still sets an empty SearchAuthLimitsRs.